The guide type converters still refer to the nested `Guide.Location2` type. The guide model's location type is now meant to be `Guide.Location`. Room conversion of a guide's location to and from JSON should work against that type so the module compiles and stays consistent.

Today `GuideTypeConverters` imports `Guide.Location2`. `fromLocation` takes a nullable `Location2` and serializes it with Gson. `toLocation` deserializes a string into `Location2::class.java`. The location type the converters should use is `Guide.Location`, so these references need to point at it. This is probably part of a broader cleanup across the module, since several related files are changing visibility and nullability at the same time. I will swap the import and both signatures to `Location` and leave the Gson logic itself alone.

Edge cases stay as they are. A null location still goes through `Gson().toJson`, and a null string through `fromJson`. If `Location` keeps the same field names as the old type, previously stored JSON should still parse. Gson maps by field name, so that is worth checking. Any other references to `Location2` in the project still need a look. A test should round-trip a populated `Location` and a null one through both converters.